The cover-binding code in LibroAdapter carries leftover Kotlin noise: a non-null `File` declared nullable and then force-unwrapped with `!!`, plus redundant parentheses in the cover check. It should read cleanly and make nullability honest, without changing how covers load.

In the row binding, `imgFile` is declared as `File?` and built with `File(imgPath)`. A constructor call never yields null, so the nullable type is false, and the later `imgFile!!.exists()` only exists to satisfy that wrong type. The condition `if ((libro.cover != "") )` also has a needless extra pair of parentheses. I want the type inferred as plain `File`, with `exists()` called directly and the condition written simply. The order stays the same: cached file, then the network when online, then the placeholder. Recycled rows with an empty cover still get cleared.

This is one cleanup pass across the project. I'm also dropping needless `!!`, redundant `toString()` calls, explicit casts and unused imports elsewhere, and each spot probably needs a look that its types really are non-null. No new behavior needs a test. A build, plus a check that cached and remote covers still show, is enough.